When a player awakens as a demon lord, the subordinates they permanently own all evolve into the awakening player's harvest-festival evolution, whatever their own race is. Each subordinate should instead evolve along its own race's harvest-festival path, so that mixed-race followers get their proper evolutions.

In the demon lord success branch, the code loops over every player, sends them the gold success message, and then checks whether TensuraEPCapability.getPermanentOwner of that player equals the awakening player's UUID. For those subordinates it currently looks up the race with TensuraPlayerCapability.getRace(player), meaning the awakening player, and asks that race for getHarvestFestivalEvolution(player). The result is passed to RaceHelper.evolveRace for the subordinate. So every subordinate is forced onto the demon lord's next race, and the null check is made against the lord's race rather than the subordinate's.

The fix is to read the race from everyone and pass everyone to getHarvestFestivalEvolution in all three places: the race lookup, the null check, and the evolveRace call. That way a subordinate whose race has no harvest-festival evolution is skipped instead of being given a race it cannot reach. I also update the comment to match. A test should give owner and subordinate different races, trigger the awakening, and check that the subordinate ends up in its own race's evolution. It should also check that a subordinate with a null evolution is left as it is and gets no subordinate_evolve message.